The application class uses bare literals where the platform and Firebase define named constants: a hex value for the remote-config fetch status, a raw settings key string for the device id, and a bare API level before creating notification channels. Readers cannot tell what these values mean, and a mistyped literal would pass unnoticed. Behaviour should stay exactly the same while the meaning becomes obvious.

Three places in MainApplication rely on magic values. The default-data loader reads the Firebase string only when getLastFetchStatus() equals 0xFFFFFFFF, which is -1 as an int. The meaning is "last fetch succeeded", and I believe FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS is -1, but I'll confirm that against the SDK version we build with before swapping it in. ANDROID_ID is read with the key "android_id", which is the value of Settings.Secure.ANDROID_ID. The notification-channel block is gated on SDK_INT >= 26, which is Build.VERSION_CODES.O. Named constants are better than comments because the compiler checks them.

Each replacement has to match the literal's value exactly, or the fetch check, the device id, or the version gate changes. The comparison stays >=, so API 26 itself still takes the channel branch. The "_sdk" suffix on ANDROID_ID and the FirstOpenTime logic don't change. The same cleanup is going into related classes: StartActivity's receiver flags, SearchFragment's layout heights, DetailActivity's MediaStore columns, and SET_TYPE's column names. A test can't easily tell the forms apart, so the useful check is that the remote-config path still loads default data after a successful fetch and that ANDROID_ID keeps the same format.